Today, when a game calls startUserInformationBinding(activity, strategy, listener) to bind a Facebook (100) or Google (102) account, the listener it passes is never called. The bind screen opens, but the game cannot tell whether the bind succeeded, failed or was cancelled. We want that listener called exactly once with the outcome: success with the bound account's details, or failure with a code and message. Games then know when to refresh account state.

Right now startUserInformationBinding in GameSdkImpl only calls AccountStatusHelper.userInformationBind(strategy) and drops the listener. Its own Javadoc says the result goes through GSCallbackHelper, not to the listener. The GSCallback implementation registered here already handles bind-related events such as onBindInfoViewClosed. The fix is to hold the listener in a field, mBindChannelListener, and complete it from two new GSCallback methods, onBindChannelSuccess(Bundle) and onBindChannelFail(int, String). GSCallbackHelper fires these, and the channel screens call them. FaceBookLoginActivity reports auth cancel (13000), auth failure (13001) and bind success when it was opened through the channel API.

I'm routing this through the existing callback path instead of, say, handing the listener to AccountStatusHelper. The bind screens already report through GSCallbackHelper, and this keeps the SDK facade as the only place that knows about JalnoVelListener. In each handler I copy the field, clear it, and then invoke the copy. That way the listener fires at most once, and a new startUserInformationBinding call made from inside the callback isn't wiped out. If a second bind starts before the first reports, the newer listener replaces the older one. The older one is then never called, which seems acceptable for a single bind screen. I also need to check that the Google bind path calls these helpers the same way, and that every other GSCallback implementer gets the new methods.

Tests should check three things. The listener gets onSuccess with the bundle fields (uid, access_token, login_type and so on). A Facebook cancel produces onFailed with code 13000. A second result after completion doesn't reach the listener again.